The filter screen's state handling relies on older helper names and types for the UI state. These no longer match the reworked filter-group model, which now builds on a group-mapper type. Error and success results reaching the emitter should update the group UI state and the filter state consistently with the collector. Without that, the feature does not fit the new model and stays hard to follow.

Right now the emitter handles an ErrorResult in two steps. First, if a UI state exists, it calls withSelection on it with error data built from the localized translations. Then, but only when updateFilters is set, it replaces the filter state via toErrorState. A SuccessResult maps the UI state through toGroupState with the loaded filter groups, calls onSelected, and stores the result. In the view model, _uiState is moving from UpdatingAction? to FilterGroupMapper?, so the emitter needs to call the methods that type offers. Those are withErrorData for errors and toState for loaded groups. withSelection was a misleading name for attaching error data anyway.

On the filter-state side, the collector is switching from toErrorState to withUpdate. The emitter should do the same so both paths produce identical error states. I'm keeping the existing behaviour as it is: a null UI state stays null, and filters are only touched when updateFilters is true. Tests should pin down exactly those two rules, plus that onSelected receives the same loaded state that gets stored.